The race screen's logic is full of bare numbers (tile codes, the car centre offset, the lap-line zone, the collision radius, the car count) even though named values for most of them are already declared on the class. Several of those names are also wrong: the 3..55 range is called a "road" range but it is the wall range, and the 83 and 78 codes have meaningless names. I want the logic to use correctly named values so the rules for walls, pickups, laps and collisions can be read and tuned in one place, with no change in how the game plays.

Right now the constructor sets up a set of final fields: carCenterOffset at 384, a 3..55 pair called roadMinTile and roadMaxTile, pickupMinTile at 80, and tileCode83 and tileCode78. The game loop ignores almost all of them. The wall-contact probe compares trackCells against the literals 3 and 55. The zone lookup, the wall-layout lookup and the acceleration tile read all add a literal 384. The pickup scan compares against 80. The power-up branch checks 80..83. The block-clearing code writes 78 nine times. The lap check hardcodes zone 26. The collision routine uses 409600L in its test, in its push and in four divisions. The car arrays are sized with a literal 4, and the rank loop runs to 4, while the load loop next to them already uses CAR_COUNT.

The real problem is that the names don't match the meaning. The comment in the movement code says plainly that tile codes 3..55 count as wall, yet the fields are called road. That is worse than having no name at all. 83 is the top of the power-up range, since 80..83 picks the random boost and higher codes only raise pickupCount. 78 is the plain road tile that a cleared pickup turns back into, which the comment explains as layout value 76 after the +2 offset. So I rename the fields to say wall range, power-up maximum and road tile, and then I route every use through the field. A local constant in each method would leave the declared fields dead, and there would be two sources of truth. Keeping the literals and adding comments would not make the numbers tunable.

For the zone and collision values I plan to use startZone and collisionRadiusSq. I still need to check that they are declared with exactly 26 and 409600. collisionRadiusSq should also be a long, or at least that the push division still runs in long arithmetic; dx is a long, so the product stays long anyway. If either field is missing or holds a different value, this stops being a pure rename, so I confirm that before relying on it. The worked example comment in the collision routine quotes 409600 literally. It stays correct as long as the constant keeps that value.

Types need a quick look. trackCells holds bytes, and the new fields are bytes too. The comparisons widen both sides to int exactly as the int literals did, so the inclusive bounds on 3..55 and 80..83 and the >= 80 test behave the same. Assigning roadTile into a byte array needs no cast. Carrying the rename through has to catch every reference to the old field names. A leftover reference would fail to compile, so the compiler will catch anything I miss. Switching the array sizes to CAR_COUNT also assumes CAR_COUNT is 4; otherwise the rank loop and the arrays would change size together with the load loop, which is the intended coupling anyway.

Edge cases to keep in mind: the wall probe steps idx by +2, -(1+stride) and +2*stride, and the pickup scan follows the same walk. Only the comparison values change, not the indexing. The lap trigger still needs the ordered step from the start zone to 1 and only fires for car 0.

A test should show that nothing behaves differently. Tiles 2 and 56 are not walls, while 3 and 55 are. 79 is not a pickup and 80 is. 83 gives a boost and 84 counts as a scored pickup. Clearing a 2x2 block leaves road tiles. Moving from zone 26 to zone 1 sets lapTrigger for the player only. Two cars 400 units apart on x are each pushed 121 units. Rank counts all four cars.